The special offer screen still reads its panel, title, buy and close views, and its exit animation, through the old resource references. The rest of the project has moved those lookups under new names, so this screen is out of step. Its purchase handler also still calls the old round-counter preference methods. That counter now tracks progress toward the "Remove Ads" achievement under different names. The screen needs to follow the new names so that it builds and behaves as before: same views, same close animation, and a successful purchase still advances the achievement and shows the unlock notice when the counter reports an unlock.

Right now the screen looks up offerPanel, offerTitle, btnClose and btnBuy through R.id. It resizes them from GameUtils.scaleWidth, sets fonts and text sizes, and wires the click listeners. On close it calls overridePendingTransition with R.anim.exitAnim. When a purchase completes, it calls GamePreferences.saveRound(GamePreferences.getRound() + 1). If that returns true, it puts "a-Remove Ads" into the list handed to showUnlockNotifications. The list goes out empty otherwise.

The need comes from the rest of the project. RemoveAdsDialog and RewardDialog2 now read btnBuy, btnClose and rewardRoot through ResourceIds2, read animations through AttributeIds, and read layouts through LayoutResources. On the preferences side, RemoveAdsDialog's purchase path now uses updateAchievement11Progress and getAchievement11Progress in place of saveRound and getRound. This screen has the same purchase flow and the same unlock entry, so it has to move the same way. Otherwise it refers to names the other files have stopped using.

Playing suggests another route: it keeps alias fields so that moved code can still read old names. I could add aliases like that for saveRound and getRound, or for the R.id fields, and leave this file alone. I prefer to update the call sites here, to match what RemoveAdsDialog does for the identical flow. Two names for one counter would invite drift between the two purchase screens. The edit stays mechanical: each R.id reference becomes the matching ResourceIds2 name, the exit animation moves to AttributeIds.exitAnim, and the preference pair is swapped for the achievement pair. Layout math, fonts, the 500 ms tap guard and the product id "tongitsspecialoffer" all stay as they are.

The main thing to confirm is that updateAchievement11Progress keeps the contract the old call had. It should take the new total, and it should return true exactly when the unlock notice is warranted. It probably does, since RemoveAdsDialog relies on it for the same boolean. Still, I want to look at its implementation so that a repeat purchase doesn't re-announce the unlock. I also need each ResourceIds2 name to resolve to the same view the R.id did. A mismatched id would make the FrameLayout.LayoutParams cast fail, or make findViewById return null, and the screen would crash in onCreate. AttributeIds.exitAnim must also be an animation resource usable by overridePendingTransition. The comment above the purchase check still names saveRound; it is worth updating so it doesn't mislead.

Beyond this file, RemoveAdsDialog, RewardDialog2 and Playing are already moving. Other callers of saveRound, getRound or the old R.id names in the remaining screens still need a search, so that no stragglers are left.

A test should open the offer screen and check that the panel, title, buy and close views are found and sized as before; for example, the title width stays 211/50 of its height. It should check that closing uses the exit animation. After a simulated completed purchase, the achievement counter should go up by exactly one. The notification list should contain "a-Remove Ads" only when the update call returns true, and should be empty otherwise.